The insertWallpaper method in WallpaperPage is hard to follow. Its parameters are named str and str2, and its loop index is called size, even though it counts down through the list as a position. Someone reading the method or calling it cannot easily tell which argument is the link to replace and which is the saved file path. I want clear names in the signature, the loop and the doc comment, with no change in behaviour, so the method is easier to maintain.

Today insertWallpaper takes str and str2. When str is non-null, it walks wallpaperAdapter.items backward from the last index. It skips null entries, removes the last item whose link equals str, and notifies the adapter of that removal. Then it inserts a new LinkInfo(null, str2) at position 2. When str is null, it inserts at position 1, after the null placeholder at 0. The counter is called size, but it stops meaning a size as soon as it is decremented, because it is really the index being checked. That misleading name, together with the generic parameter names, is the whole problem here. So I rename str to link, str2 to savedPath and size to index, and I update the Javadoc to use the new names.

I am not restructuring the loop into a plain reverse for-loop and I am not guarding the add at index 2, even though both are tempting. This is meant to be a pure rename, so the control flow, the break-on-first-match-from-the-end behaviour and the existing comments stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests, if there are any, should still pass: removing the matching entry and inserting at 2 when a link is given, and inserting at 1 when it is null.